The view binding classes get their layout IDs from several per-module LayoutIds holders, such as app.resource.LayoutIds, app.video.LayoutIds, app.common.res.LayoutIds and app.live.LayoutIds. Layout references should instead come straight from the app's generated R class, so each layout has one source of truth and the holders can't drift out of sync with the real resources.

Right now RankAccountChartBinding.inflate calls inflater.inflate(LayoutIds.rank_layout_master_detail_account_chart, parent, false) with LayoutIds imported from app.resource. The other bindings do the same through holders in app.resource, app.video, app.common.res and app.live. Each holder is a second copy of the layout mapping, and it probably has to be kept in step with the resources by hand. I'll point every one of these at com.video.mars.R and use R.layout.<name> with the same resource names. ViewIds stays as it is for now, because the view lookups use it separately, and moving them too would widen the change.

The inflate logic doesn't change. The view is still inflated detached, addView is still called only when attachToParent is true, and a null parent in that case still fails the same way. I still need to confirm that com.video.mars.R is reachable from every module and contains each layout name. Once nothing references the LayoutIds holders, they may be removable. A test should inflate each binding with attachToParent both true and false and check that the root view appears and gets attached exactly once.